The delayed action that runs after the processing ad closes on the media viewer screen still refers to activity members that no longer exist: a loading dialog, a remote ad limit, a completion callback and a media list. The screen now keeps its dialog, its processing ad limit, its ad-showing step and its vault item list under other names. Make the delayed action work against the current screen so it builds again and still dismisses, shows the ad or closes as before.

In DelayedActionRunnable, the MediaViewerActivity branch marks the ad as closed. If the dialog is showing, it dismisses the dialog when no session ad is due. Otherwise it reads a limit and a stored count. It completes processing once the count reaches the limit, or when the limit is 0 (and then reloads PROCESSING_INTER_AD). In all other cases it just dismisses the dialog. It closes the screen if the list is empty. The problem is that it reaches through names the activity no longer has. The activity holds its single Dialog in `dialog`, its limit in `adProcessingTime` (a Long, so the existing `toInt()` and `>=` comparisons still work), and its items in `vaultList`. Showing the interstitial is the step that ends processing, and I take that to be `showInterstitialAd()`. `isAdClosed` also has to exist on the activity. MediaRestoredHandler has the same stale references (`progressDialog`, `restored`, `mediaList`), so it changes alongside, moving to `dialog`, `isDataChanged` and `vaultList`.

I am only remapping references, not changing logic. Renaming the activity members back would spread churn across other callers. The branch structure, the stored-count comparison and the empty-list fallback to `onBackPressed` stay as they are. A test should pin down three things: the dialog is dismissed when no session ad is due, `showInterstitialAd` runs once the count reaches the limit or when the limit is 0, and an empty `vaultList` closes the screen.